In VideoLiveFragment, the request that links the user's account sets its source platform to a bare literal 5. Nobody reading it can tell which platform 5 means, and it can drift from the shared platform definitions. The source should come from the project's named platform value, and the number sent should stay the same.

When the fragment builds its login or bind request from userInfoModel and sharedPreferencesDB, it fills forumKey, openName, openUserId, openIcon and openNickname, and sets request.source to String.valueOf(5). That 5 is a magic number. It presumably identifies the Discuz forum platform. The model layer already exposes platform codes in VPModelConstant, so I'll use VPModelConstant.PLATFORM_DISCUZ and add its import. I'm not adding a local constant in the fragment, because that would duplicate the shared definition and could go out of sync.

I still need to confirm that PLATFORM_DISCUZ is an int equal to 5, so the wire value stays "5". If it were a String or a different number, String.valueOf would quietly change what the server receives. It is also worth searching for other places that hard-code 5 as a source. A test should assert that the built request's source is still "5".